Tests that log a user on have to drive the scene sync that the logon kicks off by hand. Each one copies the same steps: pick the started service intent, check that it is DataSync, and run it. They then cannot tell when that sync is done. I want one shared way to run that sync to completion so tests can assert on settled state.

Right now a test like the account dashboard dialog test fetches `shadowOf(app).getNextStartedService()` and asserts that it is DataSync. It builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and then polls the UI until the data shows up. That has two problems. First, it assumes the DataSync intent is the next one started, which breaks if another service was started before it. Second, it never waits for the sync itself to finish, so any later assertion races the work still running.

I'll put a static helper on Session next to `logOn`, taking the Application. It skips started intents until it finds one whose component class is DataSync, runs it as the system would, and waits through `Async.waitFor` until the shadow reports `isStoppedBySelf()`. I'm probably relying on DataSync calling stopSelf when it is done, and that needs a look. If no DataSync intent was started, the loop hits a null intent and throws instead of passing quietly. The dialog test should use the helper and then assert on a list that has already settled, and also check that a second sync keeps the picked scene.